The static field in CalendarActivity that holds the currently selected day is named ALL_NOTES. The name reads like a constant meaning "show everything," yet the field changes on every day tap. Readers of the activity and the adapters that use it get misled. Give it a name that says what it holds.

CalendarActivity keeps a public static String, ALL_NOTES, documented as the selected day in yyyy-MM-dd form, with "" meaning all notes. The day-select listener writes the tapped date into it and then calls noteAdapter.reloadNotes(). NoteAdapter passes it to searchByCreatedTime. DayAdapter compares each day's date against it to highlight the selection. The name only fits the empty default. Every other value is a specific day, so code like day.getDate().equals(CalendarActivity.ALL_NOTES) reads backwards. I'm renaming it to selectedDate and leaving the existing Javadoc in place, since it already explains the empty-string case.

Because the field is public static, every reference has to move together: the listener here, DayAdapter's highlight check, and NoteAdapter's query and class comment. Other readers outside those probably exist and still need a grep. While touching those files I'll also clear up some misleading local names: ClickGuard "helper", "noteStore" and "noteText" for scores, and "weekDadIndex". Behaviour should be identical, so compiling and a quick check that selection highlighting and filtering still work is enough.